The GDT interstitial adapter is out of step with the shared base class that the other GDT loaders (banner, reward video) now use. The interstitial should use the same names the others use. It should also report its winning bid price and store the ad's extra info the same way, so that bidding notifications and statistics behave alike across all GDT formats.

The interstitial adapter still calls members from an older base-class vocabulary. notifyWin sends biddingEcpm to sendWinNotification, and the load-success callback passes getExtraInfo() to saveExtraInfo. The shared BaseAdAdapter now stores the network's price in winPrice from inside updateEcpm, and only when ecpm is zero or more. It also exposes setExtraInfo, which copies request_id into mStatisticsAdBean. The banner and reward video adapters already call these. So the interstitial has to switch to winPrice and setExtraInfo, or it probably won't compile against the base class, or it will read a field that updateEcpm never writes.

The fix is to rename the two call sites, not to add aliases for the old names to the base class. One vocabulary is better for every loader. Edge case: if the placement doesn't bid, getECPM returns -1, winPrice keeps its previous value, and that is what notifyWin sends. The other interstitial overrides, such as notifyLoss and loadAd, still need checking against the base. A test should assert that sendWinNotification receives the price given to updateEcpm. It should also assert that the request_id from the extra info reaches the statistics bean.